The crop/organize PDF screen inflates layout 2131558469 through its own binding class and an unclearly named inflate helper, while the organize PDF screen inflates the same layout through a different binding class. The two screens treat one layout as two separate types, and their view field names disagree with each other. The crop/organize screen should use the same shared binding type and inflation path as the organize screen. It should reach the same views under consistent names, so that the layout and its binding stay in one place and a layout change does not break one screen without the other.

Right now CropOrganizePDFActivity keeps a CropOrganizeBinding. In onCreate it builds that binding by casting the result of e_2.O(layoutInflater, 2131558469, null, null), and then passes the field c to setContentView. Later code reaches the views through emptyLayout, contentLayout, recyclerView, progressBar, rLayInfoTapMoreOptions, ivCloseTips, progressMain.root, toolbar and actionButton. The organize activity inflates the very same layout id, 2131558469, and is moving to AbstractToolbarBinding built through databinding.LayoutBindingInflater.inflate. If this screen keeps its own binding class, one layout is described by two types with different field names. I can't tell from the names what e_2.O does, so relying on it is fragile too.

The fix is to make this activity use AbstractToolbarBinding and LayoutBindingInflater.inflate, as the organize activity does. I change the field type, every local copy of it (currentBinding, contentBinding, titleBinding, subtitleBinding, viewsBinding, navBinding, actionBinding), and the cast in onCreate. I also drop the e_2 import. I don't want to keep CropOrganizeBinding as a thin wrapper or alias over the shared type. That would leave two names for one layout, which is the duplication I'm trying to remove.

The work that needs the most care is mapping the fields. On the shared binding the root is root, not c. The empty-state view is emptyView and the content container is pagesLayout. The list is rvPages, the spinner is pageProgressBar, and the bottom action view is addFileView. The names toolbar, progressMain.root, rLayInfoTapMoreOptions and ivCloseTips stay the same, so those accesses only change the declared type of the local. I still need to check that AbstractToolbarBinding really exposes all of these with view types that match the casts and assignments here. The code assigns progressMain.root to a RelativeLayout, rvPages to a RecyclerView, and pageProgressBar to a ProgressBar. The existing listener wiring needs the same check, because CropOrganizeClickListener is attached to the toolbar navigation and to addFileView.

Behavior should stay the same. The method that starts processing still sets pagesState to stateActive, hides the empty view, shows the pages container, and runs PdfToImagesTask with the PDF uri. The title and subtitle still come from the same string resources. The null guards on titleBinding and subtitleBinding stay in place. The other binding reads have no guard, so they depend on onCreate having assigned the field before they run. That is unchanged, and the new inflate call keeps the checkNotNullExpressionValue check on its result.

Other code probably needs changes as well. The organize activity is switching its DataBinderMapperImpl import and its mapper source to databinding.LayoutBindingInflater.binderMapper, so the shared inflater and mapper have to exist and be registered for this layout id. CropOrganizeBinding may end up with no users, and I should search for any remaining references before deciding whether it can go. Any other class that reads this activity's binding field, such as the click listener or the task callbacks, still needs a look for the old field names.

A test should inflate the activity and confirm several things. The content view comes from the shared binding's root. The toolbar title matches string 2132017529. After processing starts, emptyView is GONE and pagesLayout is VISIBLE. recyclerView and progressBar point at rvPages and pageProgressBar, and tapping addFileView goes through the same handler as before. A compile-level check that both activities bind layout 2131558469 to the same type would catch the two drifting apart again.